The player's playback-speed sheet, opened from "Lainnya" and then "Kecepatan putar", only lists six fixed speeds and has no way to change pitch. Users want a continuous speed control and a separate pitch control, each covering 0.5× to 2×, plus a way to put both back to normal. Whatever they choose should reach the playing track through the saved settings. The player panel test still clicks a "1.5×" entry that will no longer exist. It needs to check the new behaviour instead: both controls at their limits take effect on the player, and "Atur ulang" restores 1× speed and pitch.

The test `playerPanelSetsTheSpeedAndShowsTheAudioFormat` opens the "more" menu, taps "Kecepatan putar", waits for a "1.5×" row, clicks it, and then checks two things: the service player's `getPlaybackParameters().speed` and `SettingsRepository.getSettings().playbackSpeed` are both 1.5. That matches the current sheet, which renders a clickable `Text` for each value in a fixed speeds array, marks the current one, and dismisses on choice. The sheet is becoming two `SettingsUi.SliderRow`s titled by `fx_speed` and `fx_pitch` over a 0.5–2 range, plus a `TextButton` that resets both. So the "1.5×" label goes away, and the test has to drive sliders instead.

Sliders can't be driven with the `onClick` helper. I would rather not rely on semantics set-progress actions, because I want to exercise the real drag path that the user takes. I'll dispatch raw `MotionEvent`s to the dialog's decor view. I take the dialog from `ShadowDialog.getLatestDialog()`. I put the touch a little below the row title's bounds, on the assumption that the slider sits under its titled row. The gesture goes down at mid-width, moves outward in six steps, and lifts at the window edge (x = width or 0). Dragging past both ends means the stored value should clamp to exactly 2 for speed and 0.5 for pitch. That avoids any dependence on the 0.05 step rounding and gives exact values to compare. After the gesture I call `runUntil(() -> false)`, which probably just lets the looper run so the settings update reaches the collector before the next drag. I still need to check how `runUntil` behaves when the condition never holds.

The awkward edge case is layout. The modal sheet now opens expanded through `rememberModalBottomSheetState(true)`, but it still animates in from below the window. Until it settles, the title's bounds have a bottom at or below zero, and any touch would miss. So I find the dialog's Compose root by walking the view tree for a `ViewRootForTest`. Then I loop up to 20 times, calling `measureAndLayoutForTest()` and waiting until `find("Kecepatan").getBoundsInWindow().getBottom() > 0`. The bound on the loop keeps a broken sheet from hanging the test. Only `ViewGroup` children are descended, since leaf views can't hold the root. The helper returns null if nothing matches.

For assertions, comparing whole `PlaybackParameters` objects pins both fields at once. After the two drags I expect `new PlaybackParameters(2f, 0.5f)` on the player and `playbackPitch` of 0.5 in the settings. That shows the pitch value travels through `SettingsRepository` rather than only the speed. After clicking "Atur ulang" I expect `PlaybackParameters.DEFAULT`, meaning both values are back to 1. Each player check is preceded by a `runUntil` on the same condition, because the service's settings collector applies changes asynchronously.

This also depends on things outside the test. The `fx_speed` and `fx_pitch` strings probably resolve to "Kecepatan" and "Nada" in the test locale, and the reset label to "Atur ulang". The title "Kecepatan" must not collide with "Kecepatan putar" in `find`. I also have to confirm that the service collector forwards `playbackPitch` to the player, not just speed. The `PlaybackParameters` import is needed at the top of the test.

The audio-format half of the test, Job 42, is unaffected and stays as it is. It still checks the "8 kHz", "16-bit" and "Mono" labels. It does run after a dialog has been shown, though, so the speed sheet must not get in the way of the quality sheet opening.